The line-length and page-offset tracking that the updater uses when rewriting an nroff file can disagree with how the text renderer reads the same .ll and .po requests. A value like a lone "." can even make it throw. Both should read these values identically, so that rewritten lines are sized to match what the renderer produces.

Today UpdateNroff has its own LENGTH pattern. It splits an .ll or .po argument into a sign, a decimal number and an optional "i". It scales inches by 10, rounds, and applies + or - to the current ll or po. It skips the request only when the numeric group is empty. That group can hold just ".", and then Double.parseDouble throws. Any suffix other than "i" falls into the trailing ".*" and is silently ignored. NroffToText already has num(arg, cur, perInch), documented to count perInch units per inch, to apply +N and -N to cur, and to keep cur for a missing or unreadable value. Keeping two hand-written parsers in step is the real problem, so I will drop the local arithmetic. LENGTH will capture the whole argument as one non-space token, and I will pass it to num with 10 per inch, the same scale the old code used. That means making num package-visible instead of private. I prefer this to patching the regex, because any later fix to num then reaches both sides.

While here, spaces can become a repeat call. I clamp with Math.max(n, 0) because repeat rejects a negative count, and the old loop simply returned an empty string in that case. Tests should pin absolute, relative and inch values for both requests, and check that a "." or garbage argument leaves ll and po unchanged instead of throwing.